On the show registration dialog, tapping the "+show" button and then a show thumbnail before the show list has arrived crashes the dialog. The dialog should open and let the user pick a show even while the list is still loading. The dialogs also do not actually go fullscreen.

When there is no selectedScheduleItem, which means a new entry, the dialog sets a default start time by looping over showList and matching def.id. showList can still be null if the user taps a thumbnail before the shows come back, so the loop throws. I guard the branch with showList != null. That means no default start time is picked until the list exists. I prefer that to substituting an empty list, because it keeps the intent visible, and the comment can say so. I still need to check whether the time gets filled in once the list arrives. The test taps toolbar_showplus, flushes the pending fragment transactions, taps the thumbnail, then checks that the show name appears and that a showtime can be chosen.

Separately, setFlags passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The mask does not cover the fullscreen bit, so that bit is never set. Using FLAG_FULLSCREEN for both arguments fixes it. I apply the same change to the other dialog fragments that use this pattern.